The image downloader attaches the logged-in user's access token to every image request, whatever host the URL points at. Images hosted elsewhere, such as third-party logos, therefore receive the user's token. The token should go only to the platform's own server, so that user heads and module logos still load, and it should not go anywhere else.

Today, `createConnection` in `AuthImageDownloader` reads `access_token` from `CommonInfo`. If the token is non-empty, it sets `Authorization: Bearer …` on the connection. It never looks at the URL. I'll keep that condition and add one more: the URL's authority must equal the authority of `CommonInfo.getInstance().getPlatformRestUrl()`, both parsed with `Uri.parse` and compared with `TextUtils.equals`.

I'm comparing authority rather than host because authority includes the port. A different service on the same machine, on another port, then doesn't count as the platform. It probably also matters for a local test server on `127.0.0.1`. One edge case still needs a look. `TextUtils.equals` treats two null authorities as equal, so a URL without an authority could match an empty or odd platform URL. I should also check how `getPlatformRestUrl` behaves before login.

The test should log in, start a throwaway HTTP server on an ephemeral port, and fetch an image from it through `getStream`. It then asserts that no `Authorization` header arrived.